Java code cannot lean on the Kotlin default arguments of `CropRequest.Auto`. A Java caller has to spell out the storage type, excluded aspect ratios and theme even when it only has a source image. Java callers should be able to build an Auto request from just a source Uri, or default any chosen subset of the other fields. The defaults must stay external storage, no excluded ratios and a white theme.

Today `Auto` takes its defaults from Kotlin default parameters on the primary constructor: `StorageType.EXTERNAL`, an empty list, and `CroppyTheme(Color.WHITE)`. `CroppyActivity` relies on them by passing only `sourceUri` and `storageType`. I will make the primary constructor take every argument. I will add a source-only constructor and a mask-driven one, where a set bit 1, 2 or 3 (the values 2, 4, 8) picks the default for storage, ratios or theme. `@JvmOverloads` would only drop trailing parameters in order, so it cannot default the storage while keeping a caller-supplied theme. The mask form covers any subset.

Once the defaults leave the primary constructor, the activity's two-argument call no longer compiles. It has to pass `arrayListOf()` and `CroppyTheme(Color.WHITE)` itself, which needs the `Color` import. Other Kotlin callers that use named or default arguments probably break the same way and still need a look.

One edge case matters: a null field whose bit is clear fails on `!!`. Bit 0 is ignored. Tests should pin down three things. First, each mask bit yields exactly its default. Second, the source-only constructor matches the old defaults. Third, the activity still falls back to EXTERNAL when no storage extra is given.